ModuleBuilder registers factories through helper types and a key builder that do not match the dependency-injection library the project uses. It should work with Koin's own definition and factory types, so that duplicate registrations are detected under the same key Koin uses. It should also keep failing with an override error whenever a second factory is registered for an existing key.

Right now ModuleBuilder keeps its mapping as String to ListResult. register pulls a BeanDefinition from factory.definition and builds the key with buildKey, imported from com.bumptech.glide, using the definition's type, qualifier and scope. It then calls put with autoRepempt false, so an existing key always reaches overrideError. Koin's actual types are InstanceFactory<*>, which exposes beanDefinition, and BeanDefinition<*>, which has primaryType, qualifier and scopeQualifier. Koin also ships indexKey, which builds the key from exactly those three values. Using Koin's types and indexKey directly makes the key match Koin's own indexing. A hand-built key could drift from it, for example in how it treats a null qualifier.

I will retype mapping, register and put to InstanceFactory<*>. The odd name autoRepempt stays, and so does the rule that replacement is refused when it is false. overrideError must now take an InstanceFactory<*> and a String. It should throw Koin's DefinitionOverrideException, and its Nothing return type keeps it usable in put. Other callers of ListResult or buildKey probably need a look too. A test should register two factories with the same primary type, qualifier and scope qualifier, and expect DefinitionOverrideException. It should also check that a different qualifier registers cleanly.